The web loader class in the lingoweb library has been renamed from WebLoader to LingoWeb. Its constructor, its nested LoadCallback and the return type of WebClientFactory.createWebClient now go by the new name. WebViewFrame still imports and holds a WebLoader and passes a WebLoader.LoadCallback to loadUrlWithTimeout, so the app no longer compiles against the library. It also still reaches the factory through WebViewFactory.instance, and that accessor needs to become WebViewFactory.INSTANCE. The frame should build and behave exactly as before, using the library's current names.

WebViewFrame builds its web view in initWebView. It gets a WebViewProvider from WebViewFactory, wraps it in SimpleWebViewWrapper, and asks WebClientFactory.createWebClient for a controller backed by an OkHttpFetcher. It attaches the app id and device info, then creates the chrome and view clients from the same factory. Later it calls loadUrlWithTimeout with a 1000L timeout and an anonymous LoadCallback whose onRetry reports a WebLoadTimeoutException. The controller type is now LingoWeb: the class, its constructor and the factory's return type were all renamed. The field type, the import and the callback's qualifier in this file still say WebLoader, so they no longer resolve.

The fix is a rename only. I change the import, the field type and the anonymous class to LingoWeb.LoadCallback. The methods I call on it, attachWebView and loadUrlWithTimeout, keep their names, so the call sites stay as they are. I could add an alias or a thin subclass named WebLoader instead. That would keep two names alive for one class and leave the Kotlin factory out of step, so I take the plain rename. The same holds for the singleton accessor: WebViewFactory is now reached through INSTANCE, probably because the Kotlin object is exposed to Java that way. I switch all three calls in initWebView to it rather than adding a lowercase alias. The view client's constructor still takes the controller, now typed as LingoWeb, so passing webController there keeps working.

Other Java and Kotlin callers of WebLoader or WebViewFactory.instance probably need the same edits, and a project-wide search should settle that. No behaviour changes here. A successful build is the main check, and a quick look that the timeout callback still reports on retry is enough. The library's own test already covers the prefetch and timeout paths of LingoWeb.